The jobs test that changes the pickup address from the order screen repeats the open, type and pick-first-result steps by hand, because the shared search helper only works from home. The order-screen search should go through the same helper, so both flows stay in step.

Right now the shared `search` helper in `OrderTestBase` takes a `HomeActivity`. It opens the search from one of home's address rows, types, taps the first result in `list_view_search_result`, then waits until the search is finishing. In `OrderJobsTest`, the pickup change starts from the `OrderActivity` instead. So it calls `openSearch`, `type` and `tap` itself and then goes straight to `back(search, order)`. That copy never waits for `isFinishing`, so it has already drifted from the helper.

I'll widen the helper's first parameter to `Activity` and have it return the closed `SearchActivity`. The test still needs that instance for `back(..., order)`. Keeping a second order-specific helper would just duplicate the steps again. With this, the test collapses to one line, and the `SearchActivity` import in it goes unused. The existing home callers should keep compiling, since `HomeActivity` is an `Activity`, though I still need to check them. The test should still assert both things after returning: the refusal dialog message "Taxis cannot be ordered to this pickup address." appears, and `button_order` becomes disabled. Both stay inside the `waitUntil`, because home's own check may show the refusal first.